Two audio recorder tests spell out the same sequence by hand: start a take, stop it, check that the "OnRecorded" callback fires once with an empty result, then start another take and cancel it. The copies can drift apart. Both tests, including the one where stopping fails, should run one shared sequence with the same checks. That way a change to the expected recorder behaviour only has to be made once.

The permission-granted test starts a take on `voice` with `audioRecorderOnStart(voice, "OnRecorded")`, checks that the file exists, and checks that `getVoiceLvl()` is at least 1. It then stops, checks that `sent("OnRecorded")` is a single empty string, and probably goes on to start and cancel a second take. `aTakeThatFailsToStopStillEnds`, running under the `ShortTakeRecorder` shadow, repeats almost the same steps on a "short.amr" path. It checks that the level drops to 0 after the stop and after the cancel. It never asserts the level of at least 1 while recording. I want one private helper, taking the path, that both tests call. The file-exists assertion stays in the first test and now runs after the whole sequence.

The risk is in the checks that do not match. Once the helper asserts `getVoiceLvl() >= 1` right after starting, the short-take test must also satisfy it. I need to check that `ShortTakeRecorder` still reports a level during recording. Moving the exists check to after the cancel assumes that cancelling the second take leaves the file in place, and that needs a look too. If either assumption fails, it points to a real gap in behaviour rather than a reason to keep the copies. The helper should pin down the full contract: the level rises while recording, a stop sends exactly one empty callback, the level returns to 0 after the stop and after the cancel, and the cancel adds nothing to "OnRecorded".